The cell manager's row and column delete operations go by opaque names (n1 and l1), so the delete dialog gives no hint of what each call does. I want them callable under descriptive names, so callers read clearly and the two are hard to mix up.

Right now the delete dialog calls getCellManager().n1 for the delete-row action and l1 for the delete-column action. Both pass getSelectCellModels(), the flag true and a ManagerCallback. In both, the callback calls getExcelSmartEditActivity().updateNeedSave(). The comment already points out that the two actions are the same shape and differ only in the manager method. That makes single-letter names risky, because swapping n1 and l1 would still compile and nobody reviewing would catch it. I'll rename them deleteRows and deleteColumns.

This is a rename only. Arguments, the true flag, dismissal order and the callback behaviour all stay the same. The other dialogs call the same manager with the selected cells (insert, clear, border, size, font size), so they probably need their calls renamed too, such as insertRows, clearBorder and setFontSize. Every call site has to change together or the build breaks. I still need to check what the boolean argument means. A test should confirm that the row action deletes rows and the column action deletes columns, with updateNeedSave firing once in each case.